CharUtils in the encoding package still relies on the old assertion helper and the old character-info helper. Both appear to be being retired in favour of the diagnostics Debug facility and the core character helper. It should depend only on the consolidated helpers, so the older classes can eventually be removed. The argument check in toBits and the escape-sequence decoding must behave exactly as they do now.

CharUtils uses Assert.isTrue to guard that toBits is given a positive bit count. In the escape-handling branch it calls CharInfo.isDigit three times, on the characters at i+1, i+2 and i+3, to decide whether a backslash starts a three-digit sequence. Those are the only dependencies on the two older classes, so I can replace them with Debug.assertTrue and CharHelper.isDigit and swap the imports. I'm not touching the logic itself: the length guard still short-circuits before any charAt, and the "\1" to U+00C8 fallback stays as it is. I prefer a straight call-for-call swap over inlining Character.isDigit, because the project clearly routes this through shared helpers.

The risk is semantic drift. I still need to confirm that CharHelper.isDigit accepts the same set as CharInfo.isDigit, in particular whether it is ASCII-only or Unicode-aware. I also need to check whether Debug.assertTrue throws on a false value the way Assert.isTrue does, or is conditional. Tests should pin toBits with bits of zero, and escape decoding for a digit run, a non-digit run and a trailing short backslash.